The table widget and its base item class use method names that do not describe what the methods do. The accessor for the column cursor is called as if it returned a row. The method that applies column weight strings is named as if it set cell contents. The method returning the up/down/left/right navigation bits is named as if it returned padding. Anyone reading the key handling or paint code gets misled. The names should say what each method returns or does. Callers and overriding subclasses must keep working, and behaviour must not change.

Right now TradeTable's getRow simply returns cursorCol, the column cursor. Everything that uses it is thinking in columns. The bounds check after a resize compares it against colCount and resets it to column 0, or to -2 when there are no columns. handleKey reads it into a local named col. The cell paint loop compares it to the column being drawn to decide selection. Two more names mislead in the same way. setCells(String[]) and setCells(String[], int) take colWeights and, per their comment, split a width into columns by weight. getPadding returns a bitmask where 1 is up, 2 is down, 4 is left and 8 is right. The cause is just bad naming, but it keeps making this code harder to read than it should be.

I'll rename these to getCursorCol, setColWeights and getNavigationFlags. I'd rather do that than add well-named wrappers and keep the old names, because that leaves two spellings for the same thing. getPadding is a particular trap: it really does sound like layout padding. The javadoc on the view-bits method refers to getPadding by name, so that reference has to follow. setContentWidth calls the two-argument weights method, and that call must be updated too.

getPadding is an override, not a standalone method. CanvasItem defines a base version returning 0, and CheckBoxItem overrides it to return 12. If I renamed only TradeTable's copy, it would quietly stop overriding, and any caller going through a CanvasItem reference would get 0. So the base class and every subclass override have to be renamed together. I should search the whole project for remaining getPadding, setCells and getRow call sites before I finish. This is particularly important wherever the navigation bits are read polymorphically, probably in the canvas or form code that draws scroll arrows. The same goes for any other CanvasItem subclass that overrides the method.

The same pass over CanvasItem is a good chance to fix its misleading field names. mode really works as a horizontal text offset in TextItem drawing, layoutFlag as a vertical one, and itemHeight as vertical alignment (8 for centre, 16 for bottom). setMode becomes setTextOffsetX, and OptionSelector's call updates with it. None of this should change behaviour. A test should pin down a few things. The navigation bits should be the same for a table with its cursor at a corner and in the middle. A CheckBoxItem seen through a CanvasItem reference should still report 12. The column cursor should still reset to 0 after the columns change.